The TaskRank model's DBFlow adapter no longer lines up with the TaskRank_Table class it delegates to. The table now declares its columns with DBFlow's named property types (LongProperty, IntProperty, Property<T>, returned as IProperty and BaseProperty). The adapter still imports and calls single-letter members whose meaning is unclear and that no longer match those types, so the model layer does not build. The adapter should use the same property API the table exposes, and its persistence behaviour must stay exactly the same. The RankChangeinfo and StudyTaskInfo adapters need the same alignment.

Right now the adapter binds each TaskRank field into ContentValues by calling a method named g() on the matching TaskRank_Table column. It builds the primary-key clause with b() on the id column. It declares getAllColumnProperties and getProperty with return types from a package named sql.language.a, namely the types f[] and a_2. The table class is now being rewritten. Its columns become LongProperty, IntProperty and Property<String>/Property<Boolean> from sql.language.property, and its converter returns IProperty. The adapter's single-letter signatures and calls therefore no longer match what the table provides. That mismatch is why this file needs work: the two classes have to agree on one property API.

The fix is to move the adapter onto that property API. Column keys come from getCursorKey(). The equality condition on id comes from is(model.id). getAllColumnProperties returns IProperty[], and getProperty returns BaseProperty, with the import switched to match. Both methods simply pass through to TaskRank_Table, so their return types have to be whatever the table's static methods now return. I am keeping these as fully qualified names where the file already uses them that way, which keeps the edit narrow.

I could rename other things the code suggests are related. The superclass g, the clause type sql.language.g with its i() factory and b() adder, and the imports config.e, config.f, q, t and v all still use short names. I am leaving them alone. They are not part of the property types the table now exposes, and the sibling adapters for RankChangeinfo and StudyTaskInfo receive the same narrow treatment. Whether those remaining names still resolve against the library in use needs a separate look. I don't want to widen this change on a guess.

Behaviour must not move. bindToInsertValues writes projectId, loginUserId, dateType, rankType, userId, studyMinutes and rankNum directly. For the nullable object fields taskId, updateTime, userName, userLogoUrl and studyRate, it keeps the explicit putNull branch, so an update still clears old values. isSelf is still written as 1 or 0, because loadFromCursor treats only 1 as true and the table documents the column as integer-stored despite its Boolean type. bindToContentValues adds id and then delegates to bindToInsertValues. As a result, id is not included in plain insert values, which matters for autoincrement. Only the way each column name is obtained changes, not which columns are written or when.

The same rename has to land consistently elsewhere, or the build stays broken. That covers TaskRank_Table, including its PROPERTY_CONVERTER, which becomes BaseContentProvider.PropertyConverter. It also covers the RankChangeinfo and StudyTaskInfo adapters and their tables. The cursor-loading code and the other parts of this adapter probably also touch column properties, and those need to be checked for leftover g() or b() calls against the new types.

A test should confirm that bindToContentValues produces keys equal to the plain column names: id, projectId, taskId, isSelf and so on. Nullable fields set to null should appear as present-but-null entries, not as missing keys. isSelf should store 1 for true and 0 for false. getPrimaryConditionClause should produce an equality condition on id with the model's value. getProperty should resolve known column names and fail on unknown ones, as the table's converter comment describes. A round trip through insert and load would confirm that nothing shifted.